The particle emitters and overlays set their blend mode with bare integers such as 770 and 1. Anyone reading this has to know the OpenGL enum values to see what blending is meant, which makes the effects hard to check or change. The blend arguments should read as the named GL constants they stand for, and rendering must stay exactly the same.

In GameTextures, the bubble emitter is configured with a(770, 1). 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending for the bubbles. Nothing near the call says so. One other call site in the project carried a "GL_SRC_ALPHA, GL_ONE" comment beside the same literals, which shows that readers needed the translation. I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE and add the android.opengl.GLES20 import. The constants are compile-time ints with the same values, so the emitter gets identical arguments and nothing changes at runtime.

I'm choosing GLES20 here because this package's SceneManager is switching to GLES20 too. The menu classes are using GL10 for the same values, and either class works since the numbers match. The same kind of replacement is happening in ResultDialog, SplashScene, SceneManager and GameScene. There is no behaviour to test. The code only needs to compile, with the bubbles still blending additively.